Two different types, the UI-layer MerchantServicesUI and the domain customer.MerchantServices, are both imported under the alias MerchantService in different files. Readers cannot tell which one a signature means. Code should use the real class names so each reference is unambiguous and searchable.

Today AreaAdapterDelegate imports app.payments.ui.MerchantServicesUI as MerchantService. Its onClickArea callback, its StateListAdapter type argument and its itemBinder signature all use that alias. AreaClickListener does the same. Meanwhile CustomerRef, MerchantUI and the response mapper import customer.MerchantServices under that same MerchantService alias, and the converter that builds the UI model calls it ServiceModel. So one short name points at two unrelated classes depending on the file, and a third name covers one of them. Searching for MerchantServicesUI misses most of its uses. It is easy to assume the adapter holds domain objects when it actually holds UI models.

I could pick distinct aliases instead, but the real names are already clear and different, so I drop the aliases and write the full names. This is a pure rename: click handling, binding and parcel reading do not change. No new test is needed beyond the project compiling. Existing parcel round-trip tests for CustomerRef and MerchantUI, if any, should keep passing.